The schema classes for bot inline messages, such as the geo, contact, venue, text and media-auto variants, do their null checks and field comparisons through a helper class, `h`, whose single-letter methods say nothing about what they do. Anyone reading `writeBody` or `equals` has to look up that helper to know whether a call asserts, checks a parameter, or compares values. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour and byte output, so the code explains itself and no longer depends on that helper.

In `BotInlineMessageMediaGeo`, `writeBody` starts with `h.e(stream, "stream")`, then calls `h.b(replyMarkup)` just before writing the markup inside the null-guarded branch. `equals` compares `geo`, `heading`, `period`, `proximityNotificationRadius` and `replyMarkup` with `h.a`. The name `h` is unclear, but the call sites show the intent. `e` checks a parameter by name, `b` asserts that a value is non-null, and `a` is a null-tolerant equality test. I'll map these directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I could use `Objects.equals` and `Objects.requireNonNull` instead. I prefer the Kotlin runtime helpers because they probably match what `h` already does, including the parameter-name message. They also keep the classes in line with the other schema types I'm converting the same way. Before swapping, I still need to check that `h.e` throws the same exception type as `checkNotNullParameter`. I also need to confirm that `h.a` uses `equals` rather than identity: `heading`, `period` and `proximityNotificationRadius` are boxed `Integer`s, so identity would give different results.

The same replacement goes into the contact, venue, text and media-auto classes, and into any other file that still imports `com.mimezo.wn.h`. The Kotlin stdlib has to be on the compile classpath. Tests should pin down several things: `writeBody(null)` still throws, the bytes written are identical with and without `replyMarkup`, `equals` holds for distinct but equal `Integer` instances, and `equals` treats two nulls as equal but a null and a value as unequal.